The live-detail fragment no longer builds against the rest of the project. `LivingEventListener` now lives in the `newsdetail.listener` package, not `newsdetail.view`. The toast and event-bus calls still use short, unclear method names (`ToastUtils.j`, `EventBus.c().o`) that neighbouring topic screens no longer use. The fragment should compile again and use the same readable toast and event-bus calls as those screens. Its behaviour must not change: the "check network settings" toast still appears, and the living event is still delivered as a sticky event with the right flag.

Today the fragment imports `LivingEventListener` from the `view` package. It shows toasts through `ToastUtils.j(...)` and publishes `livingEvent` through `EventBus.c().o(...)`. These calls sit in several paths:

- **Pull-to-refresh with no network:** it shows `base_check_net_setting`, sets `flag = -1` and posts.
- **Load-more with no network:** it only shows the toast.
- **Successful response:** it sets `flag = 1` and posts.
- **Full refresh that is not the initial load:** it clears `eventSent`, marks `isFromFragmentRefresh` and posts.
- **Tap on `layout_error` while offline:** it mirrors the pull-to-refresh path.
- **Empty result:** it hides the list, sets `flag = 0` and posts.

The fragment breaks because the interface it implements has moved to the `listener` package. The other screens touched alongside this one also now use readable names: `ToastUtils.show`, `EventBus.getDefault().post` and `postSticky`. The method names here stop matching what the rest of the code base expects.

I take the names straight from how the topic screens are being changed, not from guessing. There, `.o(...)` on the bus consistently becomes `postSticky` and `.l(...)` becomes `post`. So `EventBus.c().o(livingEvent)` maps to `EventBus.getDefault().postSticky(livingEvent)`, and `ToastUtils.j` maps to `ToastUtils.show`.

I considered switching to a plain `post`, since it looks simpler. I reject it because it would change delivery semantics. A subscriber that registers after the fragment fires, probably the hosting activity or a header view, would miss the flag. Keeping the sticky post keeps behaviour identical. The listener import is a pure package move, so only the import line needs to change, not the implementing class or its methods.

One edge case is that `livingEvent` is a single mutable instance. The code changes `flag` or `isFromFragmentRefresh` on it and then posts it sticky. The bus therefore keeps a reference to the same object, and later changes show through to late subscribers. That is how it already works. Whether anything downstream relies on it still needs a look, but I am not changing it here.

The offline branches must still `return` right after posting, so no request goes out. The `eventSent = false` reset before the refresh post must remain, so the next response can fire again. Beyond this fragment, any other class still importing `newsdetail.view.LivingEventListener` has to be moved to the `listener` package too. Any remaining callers of the short toast and bus names elsewhere will need the same update, and I will search the project for them.

A test should pin down what each path publishes:

- With the network reported unavailable, tapping `layout_error` shows the `base_check_net_setting` string and publishes a sticky event with `flag == -1`.
- An empty response publishes a sticky event with `flag == 0` and hides `xRecyclerView`.
- A full refresh that is not the initial load publishes with `isFromFragmentRefresh == true`.
- A subscriber registered after the post still receives the event.